Right after login, registering the device's push token with the server does nothing. The session holds no access token yet, so the push token never gets registered for the user until some later call. The freshly issued access token should be usable so registration happens immediately.

Right now `updateFcmToken` treats its `token` argument as a push token. If the argument is non-null it overwrites `session.tokenFirebase`, then reads `session.token` for auth and sends `session.authorizationHeader`. Just after login, `session.token` is still empty, so the early return fires and nothing is registered. The argument really needs to carry the new access token. So the function should read the push token only from the session, use `token ?: session.token` as the auth token, and build the header as "Bearer $authToken" directly. Using `session.authorizationHeader` there would probably still reflect the empty session.

The existing guards stay in place: skip when either value is empty or when the auth token is the "123" placeholder. Callers that passed a push token through this argument now need a look. They should store it in `session.tokenFirebase` themselves, because otherwise it would be sent as the bearer. A test should cover three cases: with an empty session token and an explicit access token, the call uses that bearer; with a null argument, it falls back to the session token; with "123", nothing is sent.